The talk request lowercases the user's text before sending it to the talk service, so what the service receives differs from what the user typed: capitalised names, acronyms and other mixed-case words lose their case. The text should reach the service exactly as entered.

In TalkRequest, the URL is built with String.format and gets the text as p.toLowerCase(). Earlier in the method, p is set to "" when an exception is caught, and onError is sent to the emitter. That is probably the catch around URL-encoding the input, so p is likely already percent-encoded. Calling toLowerCase on it changes every uppercase letter the user wrote and also the hex digits in any escapes. Nothing downstream needs lowercase text, so the fix is to pass p as it is. Lowercasing before encoding would only move the same loss earlier. The uppercased appsig is a separate value and stays as it is.

The query request needs matching work. It now puts the raw text into its URL, so it should URL-encode it as UTF-8, and its subscribe method then has to be able to throw. A test should check that mixed-case and non-ASCII input shows up in the talk URL with its case kept, differing only by encoding.